The reminder-log update paths in ReminderService call repository methods whose names, updateScore, updateTimestamp, updateReadingState and updateBookmark, don't describe what they change. Readers have to trace each one to learn which field it writes. The calls should use names that say plainly which field of a dose log they update.

Right now updateLogValue, updateLogDate, updateLogType and updateLogCategory in ReminderService go through pageRepository.updateScore, updateTimestamp, updateReadingState and updateBookmark. Each of those looks up the row by offlineId, copies it with dosage, loggedAt, mealTiming or status replaced, and writes it back. A missing key throws MissingRecordException. The names come from some other domain (score, reading state, bookmark) and hide which column moves. The DAO beneath them is worse: removeAll inserts, findByName deletes, and insertAll updates. So the repository and DAO are being renamed together, and this file only needs to follow the new repository names: updateDosage, updateLoggedAt, updateMealTiming and updateStatus.

The call sites keep their arguments and keep calling record(SourceType.Log, SyncAction.Update, offlineId) afterward. Only the name of the method each one calls changes. I'm not renaming ReminderService's own public methods here, because other callers probably depend on them. The tests that call updateScore, updateBookmark and updateReadingState have to switch names too. Tests should still check that only the targeted field changes and that an unknown offlineId throws MissingRecordException.